In Robolectric tests, ButterKnife click handling can leak between simulated app processes. If a test ends while the click debounce is closed, the next simulated process starts with clicks ignored. Each new simulated process should begin with click debounce open, as a real process would.

AppHost sets up a simulated app process. It stores the app as `process`, then reads the package's providers and creates each one through `Robolectric.buildContentProvider`. Robolectric keeps a library's static fields alive across these simulated processes. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag. It closes the flag on a click and reopens it with a posted runnable. If a test finishes before that runnable runs, the flag stays false, and the next process silently drops the first click. A fresh real process would always start with the flag true.

The fix is to reset that flag when the process starts, before any providers are created. The field is package-private, so I reach it by reflection and call `setAccessible`. Reflection can throw `NoSuchFieldException` and `IllegalAccessException`. To cover those along with `ClassNotFoundException`, I widen the catch to `ReflectiveOperationException`. Any failure still becomes an `IllegalStateException`. A test should click once, start a new process without draining the main looper, and check that a click in the new process is delivered.